Call sites in the TV UI use short, unclear helper holders, such as `u51` for creating mutable state and `jz2` for drawing text. These names say nothing about what they do. In the root screen's dialogs and bottom notice, and in the settings, about, ads, list and test code, readers have to look up each holder to follow the code. Each holder should have a name that says its purpose. Behaviour must stay exactly the same.

In the root screen, two dialogs read the composer's remembered slot. When the slot is empty (`sx.a`), they fill it through `u51.s`: one with `dialog.initial` for the text field, the other with `false` for the confirm flag. The notice at the bottom of the screen is drawn with `jz2.b` in `TvTypography.g`. Nothing is broken here. The problem is that `u51`, `jz2`, `j11` and `oc2` are unclear names that hide what they do: creating state, drawing a text composable, size-modifier helpers, and setters for UI nodes. I want to rename the holders, not the methods. `s`, `b`, `H` and the node properties `r`, `q`, `s` and `p` keep their names, their arguments and their order, so every call keeps the same meaning.

I could add local import aliases in each file instead. That would leave the holders unclear everywhere else and spread the aliases across many files. I could also swap the calls for the standard state and text APIs directly, but that risks changing remember or recomposition behaviour, so I reject it. The rename has to reach every caller. That includes the Kotlin settings sections, the about and ads sections, the comment that names the node setters, the Java `Lists` and `CompositionLocalDefaults`, and the `PinRulesTest` fields. Java callers probably depend on static access, which still needs a look after the rename. The main check is that the whole build compiles with no old holder name left anywhere, and that the existing tests such as `PinRulesTest` still pass unchanged.